When the last exercise of the day or programme is stored, the exercise details screen just closes, even with auto-advance on, and nothing tells the user they have finished. Finishing should instead open the programme-completed screen, whose progress indicator rises from the progress before this exercise up to 100, and whose Continue button leads back.

Right now showCompletion in ExerciseDetailsViewModel has two outcomes. If progress is below 100, there is a next id after selectedId, and the autoadvance setting is on, it selects that next exercise. In every other case it calls exerciseStore.navigateBack(). So reaching 100 looks the same as leaving with auto-advance off. I am adding a middle branch for progress >= 100 that runs ProgramCompletionCollector, which I take to be variant 1, on viewModelScope. It is checked before the fallback, so the back-navigation only remains for auto-advance off or no next exercise.

The completion screen needs the progress before this exercise so its indicator can animate up to 100. I use repCount when the route supplies one. Otherwise I estimate it as 100 minus one exercise's share, 100 / ids.size, with the size coerced to at least 1 so an empty list cannot divide by zero. The third argument to the collector is null, which probably means the default pop-up target; I need to check that. Tests should pin three cases: progress 100 opens ProgramCompletedRoute with that before-value, progress below 100 with a next exercise and auto-advance on moves to it, and auto-advance off leaves the screen.